Reads should be able to go to a reader database and writes to a writer database, with each mapper call running in its own session. A test for that routing needs two separate in-memory databases, which the existing mapper test's `database()` helper already builds. While that helper is being reused, the mapper test itself is noisy. Every `record` and `example` call repeats the table name, and each helper rebuilds the `com.prirebex.org.` class name from it. The test should state each step once per table, and behave exactly as it does today.

The id-keyed mapper test loops over five table names: ChannelInfo, SellerInfo, SellerNode, SellerRole and SellerAdminUser. For each one it opens a fresh session from `database()` and drives the mapper by reflection. Each `record(table, id, name)` and `example(table, criterion, value)` call receives the short table name. Inside, the helpers prepend `com.prirebex.org.` and, for examples, append `Example`. The loop body does the same prefixing once more to find the `Mapper` class. The table argument appears in nearly every assertion but never changes within an iteration. That makes the assertions harder to read than the operations they check.

The routing test I am about to write lives in `com.prirebex`. It will call `MapperTest.database()` twice, once for a writer and once for a reader. That only works if each call yields an independent database. The static `created` counter is probably what gives each call its own H2 instance, but I still need to check that before I rely on it. `database()` is already public and static, so it needs no change to be shared. I am dropping its doc comment about joining the database "as a caller joins its own". Its phrasing is unclear, and the helper will now have a second user with different needs.

For the cleanup, I could keep passing the table name and only hoist the prefix into a constant. That still leaves the repeated first argument in every call. I will instead keep the current table in a field, `table`, and hold the fully qualified name there, which is set once at the top of each iteration. Then `record` and `example` become instance methods that read the field. The mapper lookup becomes `table + "Mapper"`, and the example class becomes `table + "Example"`. The loop variable is renamed to `name` so it does not shadow the field. JUnit 4 creates a new test-class instance per test method, so the field cannot leak between tests. Within the loop it is overwritten before any helper runs.

The main risk is another test in this class that still calls the static three-argument helpers. Any such call has to move to the new signatures, and it also has to set `table` first. Otherwise it would call `Class.forName` with a null or stale name. The section between the loop and the helpers needs a check for such callers. Nothing about the SQL behaviour should change. Every mapper call, argument value and expected count stays the same, including the `null` id passed to `updateByExampleSelective` and the `(Object) null` passed to the count and delete-by-example calls.

For tests, the refactored loop must still pass for all five tables with identical assertions. The new routing test should show several things. A write through the routed mapper lands in the writer database, as seen through a plain writer session. Counts, select-by-example and select-by-primary-key through the routed mapper see the empty reader. A second insert of the same id fails with a `PersistenceException` rather than an `UndeclaredThrowableException`, which shows that unwrapping in the proxy happens.